A few methods assign a result to a local variable and then return that variable on the next line, which adds noise and draws static-analysis warnings. The pipeline factory builder and the GPB/JSON handlers should return those results directly, with no change in behaviour.

In AbstractPipelineFactoryFactory, the method ends by calling createTrainPipelineFactory with the application context, handler factories, transports, diagnostics, SSL settings, max content length, SSL handler and the request stream patterns mapped to Pattern through Lists.transform. It stores the result in a FACTORY local named pipelineFactory and returns it at once. The local has no other use, so I return the call expression itself. The argument list, including the anonymous Function, stays exactly as it is. The same pattern shows up in the GPB/JSON outgoing, incoming and request handlers. There, the results of MessageDecoder.encodeResponse and process go into locals that are returned straight away. I clean those up together.

In the handlers, the return sits inside the try block. An exception from the call still reaches the catch, which increments the counter and rethrows. This is a pure refactor, so no new test is needed. The existing tests only need to keep passing, in particular any that check the exception counters.